The generated Moshi adapters in the arrangement and payment-order client models do not depend only on Moshi. They take their parameterized-type builder, their null and missing-property errors, the default-constructor marker and even `JsonWriter` from helpers in `com.galdalor.android.identity`. That couples plain serialization code to an unrelated identity package and mixes writer and reader types from two sources. I want these adapters, starting with `ProductSummaryFilterParamsJsonAdapter`, to rely on Moshi's own API alone. Parsing and error behaviour for required properties such as `legalEntityIds` must stay as it is today.

`ProductSummaryFilterParamsJsonAdapter` takes `JsonAdapter`, `JsonReader` and `Moshi` from Moshi. It takes `JsonWriter` from the identity package, along with `TypeBuilder` and `JsonErrors`. The collection adapters use `TypeBuilder.newParameterizedType` to build types: `legalEntityIdsAdapter` and `stringSetAdapter` for `Set<String>`, and `orderByAdapter` for `Set<ProductSummaryFilterParamOrderBy>`. Reading case 0 turns a JSON null for `legalEntityIds` into `JsonErrors.unexpectedNull`. When the mask equals `0xfffffe01`, the primary-constructor path uses `JsonErrors.missingProperty` for an absent `legalEntityIds`, and so does the reflective path. The reflective lookup passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type.

The need comes from that mixed dependency. The adapter extends Moshi's `JsonAdapter`, whose `toJson` expects Moshi's own `JsonWriter`. Importing a writer from the identity package therefore only works if that type is Moshi's writer or aliases it, and that still needs a look. The `getDeclaredConstructor` call is similar. It finds the synthetic Kotlin defaults constructor only if the marker is Kotlin's `DefaultConstructorMarker` class, which Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is. Routing these through the identity package hides what they really are and ties the model module to it.

I could keep the identity helpers or add local aliases over them. That keeps an indirection with no benefit. I'll import `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util` directly. Then `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` replace the old calls one for one. `Util` lives in Moshi's internal package. Moshi's own generated adapters use it, though, so it is the conventional choice, with the caveat that a Moshi upgrade could move it. Nothing else in this adapter changes: not the mask value, the constructor parameter list or the property names passed to the errors.

For edge cases, `legalEntityIds` must still fail immediately on an explicit JSON null and fail with a missing-property error when the key is absent, on both construction paths. Error messages will now come from Moshi's `Util`. Any test asserting exact text from the old helpers probably needs checking.

The same rewrite applies across the sibling adapters. `ProductSummaryItemJsonAdapter` has several parameterized types and the required `id` and `legalEntityIds`. `AbstractLimitedArrangementJsonAdapter` also calls reader methods under unclear short names (`b()`, `g()`, `w()`, `C()`, `D()`, `d()`). These need to become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` once the reader is plainly Moshi's. `InvolvedPartyJsonAdapter` in the payment-order client needs the same change. Further files probably follow the same pattern. Afterwards I should search for any remaining reference to the identity package in generated adapters, and check whether the module still needs that dependency at all.

Tests should pin several behaviours:
- A full payload of `ProductSummaryFilterParams` takes the primary-constructor path.
- A payload missing some optional fields exercises the reflective defaults constructor, which proves the marker resolves.
- `orderBy` and the string sets deserialize into correctly typed sets.
- An explicit null and an absent key for `legalEntityIds` each raise a `JsonDataException`.
- Serialization works through Moshi's `JsonWriter`.